In the audio reference picker, the "record" option does nothing when tapped, so users can only pick an existing audio file. Tapping it should open the audio recorder. A finished recording should then be used as the reference, the same way a picked file is.

Today the picker's recordBox has an empty click listener. The file-pick path launches filePickerLauncher with AUDIO_MIME_TYPES and reports results through onUriPicked. AudioRecorderModalFragment already records and previews audio, but it has no way to hand its result back to the caller. So I'm giving the recorder a nullable onRecordingComplete callback that receives the File, which the opener sets before show. In the picker, the record tap creates the recorder, sets that callback, and shows it on childFragmentManager. I follow the way the other opener (ClickRouter2's case 4) launches it. When the callback fires, I wrap the file with Uri.fromFile, pass it to the picker's own onUriPicked, and then dismiss the picker. Routing through onUriPicked means downstream code can't tell a recording from a picked file, and no second path is needed.

One edge case: the callback lives in a plain property, so it is lost if the fragment is recreated. After a configuration change a recording probably goes nowhere, and that needs a look. Inside apply, the lambda has to name the outer fragment explicitly, because both fragments have dismiss. A test should check that completing a recording calls onUriPicked once with a file URI and then dismisses the picker.